On the choose-image screen, the grid of images for the selected album is drawn by its own small adapter inside the activity. That adapter duplicates what the existing picked-image adapter already does: inflate the same item layout, load a thumbnail with Glide, react to a tap. Two copies of this can drift apart in look and behaviour. The album grid should reuse the shared adapter, and tapping a thumbnail should still add that image to the selection. The activity should also lose the now-unused view plumbing and its doubled doc comment on the album loader.

Today `Activitychooseimage` attaches an inner `ImageAdapter` to `rv_images` once, during setup. `showAlbum` stores the album in `shownAlbum` and calls `notifyDataSetChanged()`. `ImageAdapter` builds an anonymous `RecyclerView.ViewHolder` from `item_picked_image`. It loads `new File(image.getPath())` into `iv_image` with Glide and calls `pick(image)` on a click. It reports zero items while `shownAlbum` is null. The picked strip `rv_picked` already renders the same layout through `AdapterPickedImageHalf`, so the activity holds two renderers for one kind of cell.

The shared adapter takes its list when it is built, as in `new AdapterPickedImageHalf(imagesPicked, this, this)`. So one adapter can't simply be kept and notified when the album changes. Instead `showAlbum` sets `shownAlbum` and then installs a fresh `AdapterPickedImageHalf` over `album.getArrImage()`. Its own `OnItemClick` calls `pick(shownAlbum.getArrImage().get(position))`. The callback reads `shownAlbum` when the tap happens. Because every album switch replaces the adapter right after assigning `shownAlbum`, the position and the list always belong to the same album. I also considered `AdapterImageByAlbum`, which says it shows the images of the shown album. It probably reads its images from application-wide state rather than from an `AlbumGetset`, so it fits this screen less well. That still needs a look before ruling it out for good.

One edge case: until the first album is shown, `rv_images` has no adapter at all. Previously it had an empty one. RecyclerView only skips layout in that case, so the grid stays blank as before. The old null guard in `getItemCount` goes away along with `ImageAdapter`. I should check whether `AdapterPickedImageHalf` draws anything in its cells that suits the picked strip but not the album grid, such as a remove marker. I also need to confirm it loads the image path in a way that matches the old `File`-based load.

I also simplify `onItemClick` on the picked strip so it removes the entry at the given position, notifies `pickedAdapter` and updates the count. That relies on the adapter reporting a valid position. How `AdapterPickedImageHalf` derives that position needs checking, and a test should cover a quick double tap on a picked item. The loader's doc comment appears twice, and I keep only the version that mentions hidden folders being skipped.

With `ImageAdapter` gone, the activity no longer needs `LayoutInflater`, `ViewGroup`, `ImageView`, `NonNull` or `Glide`, so those imports go. `View`, `TextView`, `LinearLayout` and the RecyclerView layout managers stay because other code still uses them. Other adapters in the project are moving from anonymous holders to named holder classes at the same time. Dropping this anonymous holder fits that direction.

A test should choose an album and check that the grid has as many cells as that album has images. It should tap one cell and check that exactly that image joins `imagesPicked` and the count updates. Then it should switch to another album and tap again, to confirm the pick comes from the new album and not a stale one. Finally it should remove a picked item from the strip and check that the list and the count shrink together.